The DownloadActivity test starts and binds the ResourceDownloaderService by hand, in a block of Robolectric code that other activity tests probably need as well. The wanted outcome is a shared way for tests to bring up whatever services an activity has asked to start. That keeps each test short and makes every test emulate Android's service handling the same way.

Today launchWithDownloadService creates the activity, pulls the next started service intent off the shadow application and checks that it targets ResourceDownloaderService. It then builds that service with Robolectric.buildService, runs create and startCommand, and registers the service's onBind result through setComponentNameAndServiceForBindService so the activity's bind succeeds. All of that is specific to one class. Other tests probably repeat it or will need it. I plan to move the start-and-bind logic into a shared test stub, Start.startServices(app()), that drains the started-service queue.

The test should still confirm that the activity asked for the right service. Because the helper consumes the queue, I check with peekNextStartedService instead of getNextStartedService, so the intent stays for the helper to pick up. After that, start, resume, visible and idling the main looper stay as they are. The helper has to handle several queued services and probably should bind each one under its component name. That also covers the case where an activity starts nothing. It still needs a look how the helper builds services generically from the component class name.